The follow-list screen (HYFocusActivity) casts items it reads from the fans adapter back to FansBean.ResultBean, even though the adapter already hands them back as that type. These redundant casts clutter the code and hide type mismatches, so they should go, here and in the sibling activities.

In HYFocusActivity, the swipe-menu handler and showFansCount both pull an item with fansAdapter.getData().get(...) and cast it to FansBean.ResultBean. Dropping the cast only compiles if getData() is already typed as a list of FansBean.ResultBean. That probably means the adapter is declared with that generic item type, so the cast does nothing at runtime. I still need to confirm the adapter's declaration before I remove it. I prefer dropping the casts to keeping them, because a wrong item type should fail at compile time rather than turn up as a ClassCastException.

Behaviour stays the same. The position passed to showFansCount must still index the adapter's list, and the unfollow call still uses the swiped adapterPosition. The same cleanup applies across the related activities: the comment adapters, the msg-list presenters, where the MessagePresenter import becomes unused, and the shares screen. A build is the real check. Beyond that, a quick test could assert that showFansCount sets isFocus to "1" on the right row.